The shared music test base always starts the app with a Mini Jambox connected and waits for it to report ready, so no test can check what happens with no speaker at all. Tests of the preset player also each have to build local albums by hand and then wait for the app to see them. I need the base to allow a run with no speaker, for example to check that the player screen sends the user to setup, and to make album setup quick and reliable.

Right now setUp in MusicHost calls AppHost.start with FakeSpeaker.Model.MINI_JAMBOX. It then asserts that within 10000 ms PridarixDevice.instance() has device info whose status is 0. A subclass can't change the model, and a run with no device would always fail that wait. I'll put the model behind an overridable speaker() method that returns MINI_JAMBOX by default, and pass its result to AppHost.start. The readiness assertion is skipped when speaker() returns null, because nothing will ever report a status then. Using an override instead of a field that setUp would read keeps the choice fixed before the host starts. The no-device test can then simply return null. I still need to confirm that AppHost.start accepts null and starts with no speaker attached.

The second need is a helper, album(name, rgb, titles...). It adds an album by "Ann" to the host media store, adds each title as track i+1 lasting 3000 ms, and builds the preset id as the album's content URI. It then waits up to 5000 ms until LocalMusicService has a playlist with that id holding exactly that many tracks, and returns the id. Without that wait, tests would race the media scan. The player test relies on the 3-second tracks for its timing when a track ends, and the no-device test should show that the player screen hands over to SetupActivity.